When loading the company/owner information on the owner description settings screen fails, nothing tells the user. The views just stay empty on the first load, so it looks like there is no data. The user should be told the load failed, with the error's message where there is one.

Today the callback that fetches the CompanyInfoModel fills the views through showCompanyInfo on success. Its onError does nothing at all, and the comment there says so: failures are ignored and the views keep their previous contents, which is empty on the first load. That silence is the whole problem. Anything from a network error to a server failure looks exactly like an owner with no description.

I'll keep it light. A Toast on failure fits a settings screen better than an error state or a dialog, and I'll leave the views untouched so that data from an earlier successful load stays visible. The Throwable's message can be null, so I'll fall back to the existing R.string.operation_failed string. I'll use getApplicationContext() so the Toast can still be built if the screen is closing. I'll also update the comment so it no longer says failures are ignored. A test should make onError fire with and without a message and check which text the Toast shows.